Two problems affect the task manager's bookkeeping. If the executor refuses a newly added task, for example because it is shut down or saturated, the task stays recorded as queued, and later attempts to add the same task are silently ignored. Separately, stopping a folder task can fail or skip entries when another thread adds or removes tasks at the same moment. Both should behave reliably.

When a task is added, the method adds it to allTaskQue and then calls executors.execute(task). If execute throws RejectedExecutionException, the task is already in the set but never runs. Because the add path first checks contains and relies on add returning false for an equal task, that task can never be submitted again. The fix is to remove the task from allTaskQue when execute throws, then rethrow so the caller still sees the rejection. Swallowing the exception would hide a real failure, and checking the pool state before submitting would race with shutdown. The rollback keeps the set consistent with what the pool actually accepted.

The folder branch of stop, taken when getType() is 0, iterates allTaskQue with a for-each loop to stop child tasks whose getParentId matches the folder's getFileId. Other threads add and remove tasks concurrently, so that iteration can throw ConcurrentModificationException or see a torn view. allTaskQue is probably a synchronized wrapper, which makes single calls thread-safe but requires holding its monitor during iteration, so I wrap the loop in synchronized (allTaskQue). I still need to check that every other loop over allTaskQue follows the same rule. I also need to confirm that stop() and the setters do not block or call back into code that takes other locks while the monitor is held. The network cancel stays outside the lock. Tests should check two things: a rejected execute leaves the task absent from the set and lets a later add succeed, and a folder stop running alongside concurrent adds finishes without an exception.